The ice crystal golem entity's hurt and death sound methods wrap the registry lookup in a redundant cast to SoundEvent. The lookup already returns that type, so the cast is noise. Remove it so the code reads cleanly and matches the other entities being tidied alongside it.

In the golem's CustomEntity, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) cast to SoundEvent. The registry is typed to SoundEvent, so getValue already yields that type and the cast does nothing. The same redundant casts appear in the other entity and dimension classes being cleaned together. Examples are the Biome casts on registry lookups, (double) on values that already are or widen to doubles anyway, (int) (1), and the empty Class array passed to HurtByTargetGoal. Dropping the cast here keeps this file consistent with those.

Behaviour stays the same. The lookup with an empty ResourceLocation is untouched, so whatever it resolves to, possibly null or the registry default, is returned exactly as before. I am not changing which sound is used, since that is a separate question. The only check that matters is that the file compiles and these methods still return the same value. No new test pins anything beyond that.